The comment list screen at "/community/commentList" does not fit the rest of the community module any more. It still imports bindings, the reply dialog and a string helper from the old app.core packages, and it calls router, refresh-layout, adapter and bottom-dialog APIs in forms the current libraries do not offer, so it does not build alongside the migrated screens. Opening the original post from a comment also passes the dynamic's id under a key the detail screen never reads, so that screen is given no dynamic to show. The screen should build and behave as before, and opening the post should work.

This activity extends BaseRefreshMoreActivity with FavourListViewModel and ActivityFavourListBinding. It loads comment records page by page with a cursor, lets the user tap a comment to get a bottom menu, and opens a ReplyInputDialog to reply. At the moment it pulls the binding and the dialog from app.core.community, checks strings with app.core.util.isEmptyOrNull, navigates with YGRouterManager.with, turns on load-more by writing mRefresh.G = true, registers the adapter callback through setOnBackListener, and implements BottomDialog.OnItemClickListener with onItemClick(item, index). The other community screens are moving to com.eldanor packages and to YGRouterManager.getInstance as well, so this file is one of the ones left on names that no longer resolve.

Most of the work is a rename to the current API. The binding and ReplyInputDialog imports move to com.eldanor.community. I do not need a project helper for empty checks, because Kotlin's isNullOrEmpty on a nullable String covers the same checks. That applies to replyResult in the observer and to sourceId and commentId in the type 1 and type 2 branches. Every YGRouterManager.with call becomes getInstance, as CommunityApplication and ForwardDynamicActivity are to use as well. The odd mRefresh.G field gives way to the SmartRefreshLayout call setEnableLoadMore(true), which says what it means. The adapter now exposes its action listener as a property, so I assign the CommentActionListener object directly rather than passing it to a setter. That also means the closing parenthesis of the old call has to go.

The bottom menu listener has to implement BottomDialog.OnIndexItemClickListener, whose callback is onIndexItem(index) with no item string. The body only branches on the index and on child.isDelete, so losing the string parameter costs nothing. A deleted comment still offers only the entry that opens the original post. For the adapter, I hold an explicit lazy and have getCommentAdapter return its value. The adapter is still created on first use, as it was with the by lazy delegate. setNewInstance now needs a MutableList<Any>, so on the first page I pass records.toMutableList<Any>(). That gives the adapter its own copy rather than the view model's list. Later pages still go through addData(records). Whether a page replaces or extends the list still depends on mPage == 1, and nextId is still updated on every result.

The one real behavioural fix is in openDetail. It puts child.dynamicId into the bundle under "circleId", but CommunityDetailActivity is documented as taking the dynamic from the "dynamic_id" extra. So today the detail screen opens without an id. I change the key to "dynamic_id" and leave the route "/community/detail" as it is. I could have made the detail screen accept both keys, but it already has a stated contract and the forward screen follows its own, so the caller should match.

There are still things to check. The RXCommentListAdapter side needs the listener property and the list type these calls assume. The "/YGFlutter/YGFlutterActivity" and "/login/index" routes are untouched apart from the router accessor. ReplyInputDialog in its new package needs to keep the showReplyInput usage working. Any other callers of the adapter's old setOnBackListener probably need the same update.

A test should check that opening the original post from a comment's menu starts "/community/detail" with "dynamic_id" set to the dynamic's id. It should also check that a deleted comment only leads there. Type 1 should open the reply input only when sourceId is non-empty, and type 2 only when both sourceId and commentId are. A reply result that is null or empty should show no toast. Finally, the test should check that page one replaces the list, later pages append, and load-more is enabled after initView.